When the decision tree in the musicant launcher runs with no -m or -mt, each node keeps the labels from the last split it tried, not from the split it chose, so accuracy is poor. The tests should catch this, and they need a shared numeric dataset where the difference shows.

Right now the RenriRio test builds its ionosphere-like ARFF inline: 34 numeric attributes, each the class value plus Gaussian noise scaled by 0.7, and a {0,1} class at index 34 that alternates by row. The IxriTra test uses the generic TestData.arff instead. RenriRio is being pointed at the decision-tree path, which IxriTra already runs. After the fix in ICDecisionTree, the chosen pair's labels are assigned back to the node, so both tests need the same dataset, one where the right split labels clearly do better. So I'm moving that inline generator into TestData and giving it parameters for the row count and the seed. Then both tests can call it with 80 rows and seed 3, and RenriRio no longer needs its own Random import.

The generator should keep the old format exactly. Classes alternate as i % 2, which keeps them balanced. Values are written with "%.3f", which uses the default locale. The old inline code did the same, but a comma as the decimal mark would break the ARFF, so that is worth checking. TestData also needs java.util.Random imported if it doesn't have it already. The tests should check that the mean over 10 runs is above 72.5. That lies between the roughly 66% from the last split tried and the roughly 79% from the chosen split, so the bound separates the old behaviour from the fixed one.